The downloaded-newspaper view model no longer builds against the current library-item change event API, where the change kind now goes by a different name. It needs to build again and still emit each change kind only after its stored newspaper item has been updated.

Today `DownloadedNewspaperViewVM` exposes `itemChanged` as a `PublishSubject` of `MyLibraryItemChangedEvent.Type`. In its subscription it replaces the newspaper with `it.item`, then forwards `it.type`, so subscribers read the updated item. The nested change-kind type on the event is now `ItemChangeType`, so the subject's type argument must use that name. The other call sites of `itemChanged` probably need the same rename, and that still needs a look. The other edits in this batch, such as iterating `books` directly and importing `core.data`, look like the same API cleanup.

The class takes a constructor parameter called `newspaper` and also keeps a property with that name. A bare `newspaper = it.item` can be read as the parameter rather than the stored property, depending on where the subscription is set up. Writing `this.newspaper` makes it certain the property is the one replaced. I keep the order of replacing the item first and then calling `onNext`. A test should check that a subscriber to `itemChanged` sees the new item at the moment it receives the type.